The order module's view-binding classes (order detail, settlement, express and the order-list footer holder) resolve their view ids through an `OrderResources` holder instead of the module's own generated resource ids. The holder is not used consistently: some bindings read `OrderResources.IdRes`, others `OrderResources.id`. It is also a second place that has to be kept in step with the layouts. Every binding should take its ids directly from the module's generated `R` ids, so lookups always match the inflated layouts and there is one source of truth for view ids.

In its constructor, `OrderDetailActivity_ViewBinding` looks up each view on the activity. It uses `Utils.findRequiredViewAsType` for plain fields. For views that are both a field and a click source, it uses `Utils.findRequiredView` followed by `Utils.castView`. For the back and copy views, which only take clicks, it uses `findRequiredView` alone. Each clickable view is kept in its own reference, such as `invoiceView` or `payView`. Each gets a `DebouncingOnClickListener` that calls `target.doClick`. Every id passed in comes from `OrderResources.IdRes`, for example `OrderResources.IdRes.order_detail_pay` and `OrderResources.IdRes.navigation_back`.

The problem is the indirection, not the lookup logic. `OrderResources` is a separate holder, and the sibling bindings do not agree on its shape. The footer holder and settlement binding read `OrderResources.IdRes`, while the express binding reads `OrderResources.id`. Whether every value in that holder actually matches what the layouts declare is something I would still have to check. Either way, a layout can be renamed without the holder noticing. Binding against the generated `R.id` means a missing or renamed id fails at compile time instead of as a required-view error at runtime.

I could fix the holder instead, by unifying it on one nested name or having it delegate to `R`. That still leaves two names for the same thing and keeps a class whose only job is to mirror generated code. Importing `com.brinodor.order.R` and swapping each `OrderResources.IdRes.x` for `R.id.x` is a mechanical change. It touches nothing else: the description strings passed to the lookups, the field-versus-method wording in them, the cast types, the saved view references and the debounced listeners all stay exactly as they are.

Some ids need a closer look. `invoice` and `navigation_back` have generic names, and `navigation_back` is probably declared in a shared layout rather than one owned by this module. I need to confirm it resolves through this module's `R`. Names like `order_detail_chanel_container` and `express_detail_goods_container_hotizontal` carry spelling quirks. They must be kept verbatim, because they have to match the layout names. If this is a library module, its `R.id` fields are not compile-time constants. That is fine for these runtime calls, but any annotation on the activities that references ids needs a separate look.

The same swap has to happen in the settlement, express and footer-holder bindings, and probably in further bindings in the module. In the footer holder, the optional lookups via `findOptionalViewAsType` must keep leaving fields null when a button is absent. After that, I should search for any remaining uses of `OrderResources` to see whether it can go.

A test should inflate the order detail layout and bind it. It should then assert that each field is non-null and of the declared type, including the `AULinearLayout` containers and the `AUReloadView`. It should also check that clicking each of the eight clickable views calls `doClick` exactly once, and that a rapid second tap is dropped. For the footer holder, one test should bind a layout missing some optional buttons and confirm those fields are null while `mMoneyTextView` is set. Another should bind a layout missing a required id and confirm the error message still names the field.